Adding a conference to the calendar from the second list crashes the app when its deadline is not a real date. The progress dialog can also crash on completion. Database cursors are left open. The app should warn the user and keep running instead of failing.

In SecondListActivity, the add-to-calendar menu path calls retrieveCalendar on the category's getconfDeadline() and hands the result straight to addToCal. When the deadline text is not parseable, retrieveCalendar probably returns null, and addToCal then fails. I'll guard that call: only add to the calendar when the date is non-null, and otherwise show a short Toast naming the conference's short name and saying its deadline is not a date. A Toast fits better than a dialog here, because nothing needs confirming. The same guard goes into FavouriteListActivity, which has the identical flow.

The background task's completion handler dismisses `dialog` unconditionally in both the socket-exception branch and the success branch. I'll null-check it so that a missing dialog doesn't throw before showExceptionDialog or addElements runs. I also close the cursor after the moveToNext loop, before the insert check, to stop the leak. Tests should cover a non-date deadline producing the Toast with no crash, and a valid date still reaching addToCal.